The view-binding code in CommonTitleBar's setup clutters things. Every findViewById call carries a cast the compiler no longer needs, and the back-button listener gets stored in a local variable that is used only once. This makes the method noisier than it needs to be and produces IDE "redundant cast" warnings. Please tidy it up without changing any behaviour of the title bar.

After reading the styled attributes and recycling the TypedArray, the setup binds eight fields: backView, rightView, titleView, titleBarRoot, indicatorView, fakeStatusBar, titleBgView and rightContent. Each binding is an explicit cast on findViewById, such as (ImageView), (LinearLayout), or even (View). Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. The (View) ones never did anything. The BackClickListener is also built into a local and passed straight to setOnClickListener with no other use. I'll drop the casts and construct the listener inline. That is less noise and the warnings go away.

Dropping the casts relies on the generic findViewById signature, which probably means compileSdk is 26 or higher. I should confirm that in the build config. The runtime behaviour is the same either way: a type mismatch in the layout still fails, just as a ClassCastException at the assignment through the inferred cast. Nothing else in the file has to change. No new test is needed. Existing checks that the bar inflates and that tapping the back view triggers BackClickListener should still pass.